When a contact is added to the list, the adapter drops one unselected contact from that contact's group (registered or unregistered). It then removes and animates the first unselected row in the displayed list, which can belong to the other group. The visible list and the per-group lists then disagree. The displayed row that disappears should be exactly the one dropped from the group, or none at all. Separately, adding an unregistered contact in the other insertion path resets the wrong list.

Right now, for a registered contact the code calls resetList(1, false) and removes the first unselected entry from registeredContacts. Otherwise it removes the first unselected entry from unregisteredContacts. After that it scans contacts on its own and removes the first row where isIs_select() is false. The two choices are independent. If the displayed list holds an unselected registered row ahead of the unregistered one that was dropped, the adapter removes and animates the wrong row. The adapter's state is then out of step with registeredContacts and unregisteredContacts. Calling mergeLists to rebuild would fix the data but lose the single-row animation, so I'd rather keep remove(i).

I'll keep the Contacts object returned by the sublist's remove(i) and search contacts for that same instance by reference, assuming the displayed list holds the same objects as the sublists. If every row in the group is selected, removed stays null and no displayed row is removed. That keeps "at most one row" true and avoids the current chance of removing a row while both sublists are unchanged. In the other insertion method, the unregistered branch calls resetList(allContacts, false) just before adding to unregisteredContacts. It should probably reset list 2, in line with the registered path that uses 1 above. A test should build a displayed list whose first unselected row is registered, add an unregistered contact, and check that the unregistered row is the one removed. A second case with all rows selected should leave contacts unchanged.